When the active task list in the browser loads successfully but holds no tasks, the screen shows nothing, so it looks blank or broken. It should instead show the existing "no tasks" message, together with the empty-state icon and button, the way a failure shows its message. The fragment should also stop holding onto its view binding after its view is destroyed.

Inside the observer, the empty-state text is always set from viewModel.failedMessage. The icon and button only become visible when that failure message is non-empty and the adapter has no tasks, and the button also requires that we are not refreshing. After a successful load that returns an empty list, failedMessage is empty, so everything stays hidden. I want to add an override after those assignments. When we are not refreshing, there is no failure message, tasksDataModel.value is non-null (meaning a load actually finished), and the adapter is null or empty, it forces empty, emptyIcon and emptyButton visible and sets the text to R.string.no_tasks. I use `taskAdapter?.tasks?.isEmpty() != false` so a null adapter counts as empty. Writing it as a separate block keeps the long visibility expressions unchanged.

The fragment uses a nullable _binding, so I also want onDestroyView to clear it, so the fragment doesn't hold the view after it is destroyed. A test should check three cases: an empty successful load shows the no-tasks text, icon and button; a failure still shows the failure message; and nothing is shown while refreshing or before any data arrives.